The brands search tab cannot be built from the app's current dependency setup. Its component provider still looks up the old tools component and the old session accessor, and the presenter factory only accepts a customer API provider that it force-casts to one implementation. The tab should be built straight from the signed-in user's component, so it no longer fails on a cast or on stale wiring.

Right now the provider's create path first touches the navigation component holder. It then reads `AppToolsComponent.instance` and throws an IllegalStateException when that is null. Next it asks `sessionProvider.get().currentUserComponent()` for the user component, throws if that is null, and calls `BrandsComponent(appProvider, userComponent)`. On the other side, `BrandsSearchPresenterFactory` takes a `CustomerApiProvider` and casts it to `CustomerApiProviderImpl` inside `searchPresenter()`. Any other implementation hits a ClassCastException there.

I'll take the module instance from the module holder and the user component from `userComponent()`. The factory will accept a `UserComponent` directly, and I'll import it under the `BrandsComponent` name so the construction call stays as it is. Keeping the cast would leave the same hidden failure, so typing the parameter is the better fix. The null checks stay in place: a missing module instance or user component still throws rather than building a partial component. The exception text still names AppToolsComponent, which is worth a look. Inside the factory, the null guards become `Preconditions.checkNotNull`. Tests should check both IllegalStateException cases. Once both exist, they should check that the presenter is built from the user component's gender selection manager and account repository.